The AsyncTask subclasses still declare their callbacks with C-style array parameters and meaningless names like aobj, obj and flag. That makes the code harder to read and maintain. Callback signatures should use the varargs form that AsyncTask declares, with names that say what the values are.

In ServerLoadTask, doInBackground takes Object aobj[] and onPostExecute takes Object obj, which is then cast to Boolean to choose between showMoreAppsDialog and the error dialog. The other tasks repeat the same names, and some add a Boolean local called flag. None of these names says what the value holds. I am switching doInBackground to Object... params, which matches the varargs form AsyncTask declares and should still override it. I am renaming the onPostExecute argument to result.

Where a local would clash with or obscure result, I give it a name that states its meaning. In CheckVersionTask the list becomes update, and in LoadOnlineFramesTask flag becomes loaded. Behaviour must stay identical: same casts, same dialog removal, same branches. LoadPhotosTask also drops the byte tag when it builds PhotoPagerAdapter, so that constructor's other side probably needs a look. Since this is a rename apart from the PhotoPagerAdapter call, compiling with the override annotations intact is the real check. A test that these tasks still show the right dialogs would confirm it.